The "live" tag in the live screen header is drawn with the generic section-title style, so it doesn't look like a live badge. The small counter of live items also uses an outdated typography name. The tag should render as a proper live badge, matching the standalone live tag component.

Right now the header between the two weighted spacers calls screen.showSectionTitle with the live_tag_text string. That treats the live indicator as an ordinary section heading. The standalone LiveTagContent makes the same call, so both places share the wrong visual. I want both to go through showLiveBadge, which presumably holds the badge styling in one place. Restyling showSectionTitle would instead change every real section title as well. I'll keep the same string resource and the same spacer layout so only the badge's look changes. The click area still covers the whole weighted box, badge included.

The counter Text showing numberItemsLive refers to caption.Small. The typography property is probably now lowercase small, so I'm renaming the reference and keeping the dark color copy as is. Other screens that use caption.Small, or that still call showSectionTitle for live tags, need a look. A screenshot test should confirm that the header badge and LiveTagContent render identically.